Reading text out of a view in pilotkit uses getString(), and getting a view holder's context uses getContext(). Both look like Java getters rather than Kotlin properties, and they are easy to confuse with Context.getString. Call sites should read the text as view.string and the context as context, consistently across the apps.

Today this dialog's confirm path puts confirmSwitcher on child 1, hides the keyboard, and passes binding.nameText.getString() to viewModel.save together with the cloud checkbox state. The getString() name is awkward in Kotlin. It reads like a getter, and it overlaps with Context.getString and Fragment.getString, which is confusing inside fragments and view holders that call both. The pilotkit extension is probably being turned into a string property, alongside a context property for view holders. Each caller only needs its import changed to com.selbenex.pilotkit.common.extension.string and the call written as a property read. What gets sent to save should not change.

I have to update every caller at the same time, or the build breaks. That includes the other dialogs, the fly, training and msat fragments, and the view holders that used getContext(). In FlyFragment the read sits inside a with(callSignText) block, so string there has to resolve to the extension and not to something else in scope. That still needs a look. A test can check that save still receives the exact text typed into nameText.